The timed-automaton template's drawing editor is a class called ProcessCoverageData. The name suggests simulator coverage data, not an editor canvas that also paints and exports templates. That misleads anyone reading or calling it. It should get a name that says what it is, with no change in behaviour.

Right now, Main's picture export sends plain Template objects to ProcessCoverageData.export and LSC templates to LscExporter.export. The class's own doc comment calls it the drawing editor of a timed-automaton template and its picture export. It extends DrawingEditor and sits beside LscDrawingEditor, so a name that mirrors LscDrawingEditor fits best. I want a pure rename, not splitting export or painting out into a separate class. Splitting would widen the change and move static members like R, text, points and paintTemplate that many callers use.

Many places depend on the class: the TemplateAttachable interface and ElementHandler.attachTemplate, EditorTab's canvas field, DrawingEditor.grid, OverlapChecker, ProcessView, LscDrawingEditor, TemplateFileSaver, and the tests. All of them have to move together, including imports like the one in Main. Probably other places use it too, so a search for the old name is still needed. Compilation plus the existing EditorTabTest and EditorRulesTest should confirm that nothing changes in behaviour.